In the launcher's game screen, tapping the vacuum's on-screen button should switch the vacuum on and off, just as the button action does inside the engine. Today the screen's touches probably don't reach that logic. Leaving the screen only pauses the sound, which leaves the vibration as it was. Coming back restarts the sound on its own. What is wanted: a tap on the button toggles the vacuum, with its sound and vibration together. Leaving the screen stops all of it. Coming back leaves the vacuum off and ready for the next tap.

Right now `Engine.pause()` only calls `sound.pause()` under the lock. `Engine.resume()` calls `sound.play()` again if the state is still `State.ON`. Nothing in that path touches the vibrator, and the state itself never changes. A paused screen can therefore keep vibrating. On return the vacuum restarts by itself with whatever state it had. The touch side has its own gap. `GameController.onTouch` takes a `GameView` and reaches into `view.renderer.mainState` and `view.engine`. The launcher puts a `GameSurfaceView` under its background view, so that entry point is probably the wrong shape for the view actually on screen. The existing launcher test hides this: it never touches anything, and it calls `engine.onAction(Action.BUTTON)` directly.

For pause and resume, I want them to go through the state machine rather than around it. `pause()` becomes `setState(State.PAUSE)` and `resume()` becomes `setState(State.NORMAL)`. The state listeners already react to state changes, and the engine test shows they hear NORMAL/ON/NORMAL transitions. They then become the single place that starts and stops both the sound and the vibration. That is better than adding a vibrator stop next to `sound.pause()`, which would leave two code paths to keep in sync. Resuming to NORMAL is deliberate: the user comes back to an idle vacuum and taps to start it, instead of noise resuming unprompted. I still need to check that the sound and vibration listeners handle PAUSE, probably the same way as NORMAL.

For touches, `onTouch` should take the renderer and the engine explicitly, `onTouch(AppRenderer, Engine, MotionEvent)`. Any view that owns those two can forward its events, including the surface view the launcher uses. The logic inside stays as it is: only `ACTION_DOWN` counts, the hit test runs under `controller.lock` against the frustum, and nothing happens before the renderer has its size. Whatever currently calls the old signature needs updating, and the surface view needs to route its touch events here. I'll go through the callers.

The launcher test should drive the real path, not the engine. I'll send an `ACTION_DOWN` to the root view group. Its coordinates come from mapping the centre of `scene.scene.button` through `scene.frustum` into pixels, with y flipped because the frustum's top is the screen's top. That mapping uses `scene.width` and `scene.height`. The surface size I hand to `onSurfaceChanged` must therefore be the view's own `getWidth()`/`getHeight()`, not the display metrics, or the tap would land off the button. `setTopOffset(height / 2)` then also refers to the same size.

The test then needs to pin down the whole cycle. First tap: state ON, the audio track playing, and the application's `sensorController.vibrator` vibrating. Second tap: NORMAL, not playing, not vibrating. A third tap turns it on, and then the activity pauses. The state must then be PAUSE, with the track not playing and no vibration. I'll assert "not playing" rather than a specific paused play-state, since stopping through the listener may leave the track stopped rather than paused. After resume the state is NORMAL, and one more tap turns everything back on. A small helper that checks state, sound and vibration together keeps the assertions honest. The `Action` import goes, `MotionEvent`, `RuntimeEnvironment` and `GLRect` come in, and the test's name should describe the tap behaviour.

Some engine tests check the sound choice and the fader, and they lean on the old player-style behaviour. They seem to be going away or moving elsewhere with this change, so I'll make sure that coverage isn't lost by accident.